In car settings, the car entry always opens the vehicle update screen. That is wrong for a car whose model was never looked up. Such a car is shown by its nick name and type, and the owner has no way to correct those or the plate number. Tapping the car entry for a model-less car should open a screen where the model, nick name and plate can be edited and saved to the server.

Today the click listener for car settings handles case 12 by calling UpdateVehicleActivity.startActivity with the car number, whatever the car looks like. A car whose vehicle model is null has no looked-up model, so it is probably described by CarData.toInfoString through its nick name and type. The update-vehicle screen is aimed at a car with a model, so for these cars it is the wrong editor. There is already a CarInfoActivity that edits model, nick and plate. I branch on carData.getVehicleModel() == null and start CarInfoActivity through AppUtils.startActivityWithExtra with TAG_CAR_NUM. Cars that do have a model keep going to UpdateVehicleActivity exactly as before.

I want a comment next to the branch explaining why a null model picks the other screen. A bare null check would look arbitrary to the next reader.

For the test in SettingsJobsTest I stub PUT /api/vehicle/v1/CAR-1 to return success. Then I build CarSettingsActivity with TAG_CAR_NUM "CAR-1" and click menuCar, which presumably leads to case 12 for a test car with no model. The test then does the following:
- expects CarInfoActivity to be the next activity,
- fills in model, nick and plate,
- taps the title bar's end text to save,
- waits for the activity to finish,
- checks that the body sent to the server contains carNick, carNumDp and carType with the entered values.

That pins both the routing and the field mapping: carType must carry the model text, not the nick. The class comment also needs a clause saying that a car's info is saved on the server.